Departure and arrival times parsed from HHmm strings currently keep whatever seconds and milliseconds the clock shows at parse time. So "0730" becomes 07:30:42.517 or similar. Two schedules for the same train time can then compare as different and sort inconsistently, and equality checks are flaky. Parsed start and end times should land exactly on the minute, with no leftover seconds or milliseconds.

setDeparture_time takes a Calendar for the current moment, splits the HHmm string into hour and minute parts, and sets HOUR_OF_DAY and MINUTE through Var.toInt. It then stores calendar.getTime() in estimatedTimeStart. The setter that fills estimatedTimeEnd works the same way. Neither touches SECOND or MILLISECOND, so both fields carry the sub-minute part of "now". The Javadoc even says so. Because the class is Comparable, and ordering probably relies on these dates, two entities parsed a few milliseconds apart can order differently even though their schedule strings match.

The simplest fix is to zero SECOND and MILLISECOND right after setting hour and minute, in both setters, so the two stay symmetric. Calling calendar.clear() and rebuilding the date would also work, but it would make me re-set the year, month and day. Zeroing the two fields keeps today's date intact. The Javadoc needs updating to say that seconds and milliseconds are zero. The exception behaviour for short or null input stays as it is. A test should parse "0730" for start and an arrival string for end, then check that seconds and milliseconds are both 0 and that two parses of the same string give equal dates.